Several files import `OnBackPressedDispatcher`, `ActivityResultLauncher`, `CreationExtras` and a fragment-result-listener helper from short, bare package paths instead of their real AndroidX packages. Those imports should point at the actual AndroidX classes, so the code builds against the real libraries and stays readable.

This file imports `OnBackPressedDispatcher` from `activity` and `ActivityResultLauncher` from `fragment`. `fragment` also holds project classes like `BaseFragment`, so the launcher looks like a project type even though it is the AndroidX one. The right homes are `androidx.activity.OnBackPressedDispatcher` and `androidx.activity.result.ActivityResultLauncher`. I only rewrite those two imports. `BaseFragment`, `BackPressedCallbacks`, `CoroutineDispatchers` and the rest keep their current packages, because they may be real project classes, and I don't want to guess about them here.

The same correction is needed elsewhere. Another file needs its `ActivityResultLauncher` import fixed. `ResponseWriteDialogFragment` needs `CreationExtras` from `androidx.lifecycle.viewmodel`. In that class, `FragmentResultListeners.setFragmentResultListener` becomes `FragmentKt.setFragmentResultListener`, with the same request key and listener. Before removing the old stub packages, I still need to search for other users of them. The main check is that the module compiles and that back-press and image-uploader result handling behave as they do now.